Each of our layout binding classes (reset-PIN choose-ID, login, language settings, activation end, activation consent and others) has no data variables. Yet each one carries its own copy of the full data-binding rebind machinery: dirty flags, invalidation, pending-binding checks, a variable setter that accepts anything, and an empty execute step. This copy-paste is noise, and it schedules rebinds that do nothing. These classes should only map the views by id and wire their listeners through one shared base. View lookup and the handler hookups must behave exactly as they do now.

Right now ResetPinChooseIdBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then casts the four id-mapped views out of the bindings array from mapBindings. After that it clears the tag on the root LinearLayout, calls setRootTag(root) and then invalidateAll(). invalidateAll sets mDirtyFlags and calls requestRebind, but executeBindings only zeroes the flags. setVariable returns true for any id, and onFieldChange always returns false. So the class pays for a rebind pass that has nothing to bind. Its only real work is the id mapping and the setHandler method, which attaches the checked-change listener to both radio buttons and the click listener to startButton.

The same block sits almost word for word in FragmentLoginBinding, ActivityLanguageBinding, FragmentActivationEndBinding, ActivationBinding and others. I would rather not keep each override in step by hand. Instead I want each class to extend a common ViewsBinding that takes (root, bindingComponent) and owns whatever root and component bookkeeping is needed. The subclass then only assigns its view fields. Here no import is needed, so ViewsBinding probably sits in the same package. FragmentLoginBinding imports it from o, so that package split still needs a look. I keep the constructors and the mapBindings call as they are, which means the new base must still make mapBindings available to subclasses with the same signature.

What I need to check is the removal of the root setTag(null) and setRootTag(root) calls. ViewDataBinding uses those tags for lookups such as DataBindingUtil.getBinding. Anything in the project that fetches a binding back from a view, or that calls executePendingBindings or hasPendingBindings on these objects, has to be found and moved to the new base. Without those lookups the root view keeps its layout tag, which is probably harmless, but I should confirm no caller depends on it being null.

A test should build ResetPinChooseIdBinding over the inflated layout and assert that optionGroup, optionFirst, optionSecond and startButton are the right views. It should also confirm that toggling either option reaches the handler's listener and that clicking startButton calls onStartClicked. The other migrated bindings need the same field-mapping check.